The view-binding code in the habit detail bottom sheet still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise and lint warnings, and they are inconsistent with newer lookups elsewhere that already skip the cast. The wanted outcome is that this sheet, and the similar adapters, dialogs and activity in the app, bind their views without the redundant casts, with no change in behaviour.

In BottomSheetViewHabit.findViews, nineteen fields are looked up with findViewById, and each result is cast explicitly to the field's type. That covers the toolbar icon, background, title and edit button, the RingProgress, the LineColorPicker, the text fields for status, percent, diffDay, repeat, time, reminder, point, note and dummyNote, the pointBg image, byDayLayout, noteLayout, and the habit_action TextView. The dialog's findViewById is generic, and the target type comes from the assignment, so each cast repeats information the compiler already has. Lint flags these as redundant casts. The sibling BottomSheetIconColor already assigns bottomSheet and sheetButton without a cast, so the file is inconsistent with the rest of the code.

The fix is to drop the casts and keep every assignment and id the same. I'm not adding view binding or a helper, because the goal is cleanup and not a new binding approach. Everything after the lookups stays as it is: setting the action's click listener and the crowned-habit edit-icon handling. Because each field keeps its declared type, inference picks the same concrete class, and runtime behaviour is unchanged. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same cleanup belongs in BottomIconAdapter and BottomColorAdapter, which use itemView.findViewById in their view holders, and in BottomSheetSHabit, HabitAddActivity and BottomSheetIconColor. There is no logic change to pin down. A smoke test that opens the habit view sheet and checks that the fields populate, and that the action button responds, is enough. Beyond that, the build simply has to compile cleanly.